The adapter and neighbouring classes carry needless noise. There are redundant casts on view lookups and a throwaway HashMap allocated before being overwritten. Elsewhere there are `new String(...)` wrappers around literals. This clutters the code and triggers lint warnings. It should read cleanly, with behaviour unchanged.

In `getView`, each `findViewById` result is cast to `TextView` or `ImageView`. Since `findViewById` is generic on the project's compile target, probably API 26 or later, those casts are redundant, and lint flags them. The `weatherDay` map is also created empty and then immediately replaced by `data.get(position)`. That allocates an object per row for nothing. I'll drop the casts and declare `weatherDay` directly from `data.get(position)`. Nothing else in the method changes, and the icon and text binding stays as it is.

The same cleanup applies to the spinner lookup in `WeatherActivity` and to the `ListView` lookups in `WeatherActivityTest`. In `DownloadWebPage`, the `new String(...)` wrappers around "nointernet", "slowinternet" and the error text become plain strings. That only holds up if callers compare these with `equals`; any comparison with `==` would now behave differently, so that needs a look. The existing tests that assert rows and toasts should still pass unchanged, and that is the check that behaviour is preserved.